The spreadsheet viewer talks to the clipboard through several overlapping wrappers: one for the paste-options menu, one for exporting a selection, one for copy, paste and paste-text, plus separate lookups for the shared copy target and the reader used when pasting into a view. They use different method names for the same steps, such as begin/end versus open/close. The viewer should go through one Excel clipboard class and one shared clipboard instance everywhere, so that copy, paste, paste-as-text, paste options and selection export all behave the same way.

Today the viewer builds a different clipboard object for nearly every entry point. The paste-options dialog creates a `ClipboardWrapper` and calls `isOwnContent` and the static `hasPlainText` on it. `exportSelection` opens a `ClipboardData` and hands it to `pasteSelection`. Copy uses an `ExcelClipboard` with `begin()` and `end()`. Paste and `pasteText` use a fully qualified `ExcelClipboard` with `open()`, `manager.hasText()` and `readText()`. The shape and text exports ask `ClipboardProvider.getTarget()` for their target, and pasting into a view gets its reader from `ClipboardFactory.create()`. The file already imports `com.dalnevia.office.excel.clipboard.clipboard`, so the consolidated class is already available.

The problem is that each of these objects is its own entry point with its own lifecycle names. That makes it easy for one path to drift from the others, for example over when the clipboard counts as open, and it ties the viewer to classes that are probably being retired. I want every local clipboard object to be the one `clipboard` class, opened with `open()`, closed with `close()`, and read with `getText()`. I also want both the copy target and the paste reader to come from `SharedClipboard.getInstance()`. The paste path already declares its reader as `ClipboardReader`, and the copy path stores the target in a `ClipboardTarget`, so the shared instance probably has to implement both interfaces. I still need to check that.

I use the fully qualified name `com.dalnevia.office.excel.clipboard.clipboard` at each site instead of the short name, even though it is imported. In the copy, paste and export methods the local variable is itself called `clipboard`, and a type with the same lowercase name would be confusing to read next to it. The full name keeps each line clear. I keep the variable names, since the method bodies refer to them throughout. Renaming the class or adding a new wrapper would touch other files, and nothing else is meant to change.

Some behaviour must stay as it is. In copy, the `finally` block must still close the clipboard on every early return, so `end()` becomes `close()` and the comment saying this is updated to match. The `target != null` check around the shape export stays, and the text export still passes the shared instance to `ClipboardBridge.copyText` without opening it, with failures swallowed as before. In paste, the early return when `manager.hasText()` is false still happens after `open()`, inside the `try`. That relies on the consolidated class exposing a `manager` field with `hasText()`, which I need to confirm, along with `isOwnContent` and a static `hasPlainText`. `pasteSelection` must also accept the new type where it used to take `ClipboardData`.

Once the viewer uses the new names, the imports of `ClipboardData`, `ClipboardWrapper`, `ExcelClipboard` and `ClipboardProvider` are no longer needed and can go. I need to confirm that `ClipboardFactory` has no remaining callers here. I also need to check that no other method in the viewer still refers to the old types, or the build will break.

A test should copy a cell range and paste it back, and should paste from outside text so the `hasText` early return and the inline-editor insertion are both exercised. It should open the paste-options menu with the viewer's own copied content and with plain external text, and check that "keep formatting" and "text only" are offered as before. It should copy a shape and confirm that it reaches the shared target, export a selection, and confirm that the clipboard is closed after an early return from copy.